The welcome screen's rotating banner of suggested apps keeps turning after the screen is destroyed. The scheduled rotation is never cancelled, so it keeps changing the banner text in the background and holds on to the dead activity. Once the welcome screen is paused, stopped and destroyed, the banner should stay put on whatever it last showed, and no further rotation should happen.

The existing test walks through the banner rotation. It checks that each app it shows links to the store entry for that package, and between steps it idles the main looper for 3 seconds so the next app comes up. The rotation is probably driven by a delayed Runnable posted on a Handler or view that reschedules itself. Nothing removes that callback when the activity goes away, so after destroy it keeps firing. The fix in WelcomeActivity is to remove the pending callback in onDestroy, or possibly onStop. Adding a flag checked inside the Runnable would also work, but it still leaves a posted task holding the activity, so removing the callback is cleaner.

To test this, the setup needs to keep the ActivityController instead of only calling get(). That way the same test can drive pause, stop and destroy after the rotation loop. After destroy, another 3-second idle of the main looper must leave the banner text at names[1], which is the value the loop ends on. If the callback were still live, the text would move on to the next name. The earlier assertions stay the same. Apart from a new import and a controller field, only the setup and the tail of the rotation test change.